Feeding iron ingots to a baby minecart uses up an ingot but does nothing: the baby keeps its current age and never grows any faster. A fed baby should grow, as baby animals do, by a tenth of the time it has left. A test should check this.

In MinecartEntity, the branch for a baby (method_6109) eating field_8620 calls method_5620(this.method_5618(), true), and its comment says the baby keeps its current age. The creative-mode check still takes one ingot from the stack, so the player spends an ingot for nothing. I will pass -method_5618() / 20 / 10 instead, which is the usual baby-feeding rule of growing by a tenth of the time left in seconds, and I will update the comment to match. Because the division truncates in integer steps, the test has to compute the expected age the same way and not use a rounded tenth.

Once method_5620 is given that value, it should add it to the age as seconds times 20 ticks. That is why the test expects age - age / 20 / 10 * 20. In BlockMobsTest I will stop checking only that some baby cart exists. The test will take that baby, record its age, give the player an iron ingot, feed the baby, and assert that the new age matches this exact value.